The article list adapter's public methods and constructor take parameters with meaningless names such as `z`, `i`, `i2` and `str`, and a local in the cover-image binding is called `apply`. Anyone calling `setImageSize` has to rely on the doc comment to learn that height comes before width. IDE hints and generated docs show nothing useful for the other setters either. The parameters and that local should get descriptive names, so that callers and readers can tell what each argument means. Behaviour, signatures' types, argument order and the public API must stay exactly as they are.

Right now `ArticleAdapter` names its parameters by type rather than meaning. The constructor takes `boolean z` for whether images show. `bindItem` receives `int i` for the position. `setShowSummary(boolean z)` and `setFilter(String str)` follow the same pattern. `setImageSize(int i, int i2)` is the worst case, because two ints of the same type sit side by side and only the Javadoc ("height first, then width") tells them apart. In the view holder's bind, the Glide builder is stored in a local called `apply`. That reads like a method call and hides the fact that it is just the pending request.

I am going to rename everything in place. The constructor argument becomes `showImage`, the `bindItem` index becomes `position`, and the setters take `showSummary`, `filter`, `height` and `width`. The Glide local becomes `request`. Where a parameter now shares its field's name, the `this.` prefixes that are already there keep assignments like `this.showImage = showImage` unambiguous.

One alternative is to reorder `setImageSize` to the more usual width-then-height order. That would silently break every caller, since both arguments are ints and the compiler would not catch the swap. So I keep the order and let the names `height` and `width` carry the meaning, which matches the existing comment. I also thought about inlining the Glide local into one chained call. Naming it is the smaller change, and the two-step form is still readable.

Parameter names are not part of the Java binary or source signature, so no caller needs to change, and the `bindItem` override still matches its base class. Nothing else in the project should need touching, though a quick search for any reflection or named-argument use (for example from Kotlin callers) is worth doing. Kotlin callers cannot use named arguments on Java methods, so a rename cannot matter there. There is no behaviour to test beyond the existing ones. A sanity check that `setImageSize(h, w)` still stores height into `imageHeight` and width into `imageWidth` pins down the one spot where a careless rename could swap values.